Equipping a wearable item and equipping a piece of wearable jewelry by right-click each carry their own copy of the same logic. That logic checks the stack's equip requirements, puts the stack in the target slot, and hands whatever was worn back to the player. The two copies can drift apart. Both item kinds should share one equip behaviour, with identical results.

Right now ItemEquippable overrides func_77659_a to fetch the held stack with func_184586_b. If the stack's equipment details report unmet requirements through checkAndNotify, it returns stack.fail. Otherwise it reads the currently worn stack for its slot from player.rsmc.equipment, sets the held stack there, puts the old one into the hand via func_184611_a, and returns worn.success. ItemEquippableJewelry extends ItemJewelry, not ItemEquippable, so it cannot inherit this. It repeats the same body word for word. Any later fix to the requirement check or the swap would have to be made twice.

Because the jewelry class already has its own base class, I can't pull the code into a common superclass. Instead I'm moving it into an internal top-level function in this file that takes the player, hand and slot. Both overrides become one-line delegations, passing their own slot. The jewelry file then drops its now-unused imports: rsmc, equipmentDetails, ItemStack and ActionResult. The behaviour should stay exactly as it is. A stack with no equipment details still equips, because the safe call yields null rather than false. A test should confirm that both item kinds fail without changing anything when requirements are unmet, and otherwise swap the worn item into the hand.